The template zip loading dialog loads its cover image (a frame taken from the template's video URL) through calls with unclear single-letter names and direct writes to fields on the request object. This is hard to read and easy to break. The cover should load with the same behaviour, written against Glide's readable public API, matching the other image loading code in the app.

Right now the dialog gets a loader for the context and builds options that set a target frame of 1000000L under the unclear key a0.d, then call c(). Inside a synchronized block it installs those options as the loader's defaults. It then gets a builder from m(), assigns the URL to field M, sets flag P, and calls I(coverImage). I read a0.d as the video-decoder target-frame option, c() as center crop, m() as a drawable request, and the M/P writes plus I as load(url) followed by into(view). So I am replacing them with Glide.with, a RequestOptions that sets VideoDecoder.TARGET_FRAME to 1000000L with centerCrop, setDefaultRequestOptions, and asDrawable().load(url).into(coverImage). I am also dropping the explicit synchronized wrapper, since I expect setDefaultRequestOptions to handle its own locking. That needs a quick check.

I am keeping the original structure rather than folding the options into a per-request apply(). Setting defaults on the context's RequestManager affects later loads from that manager, and I don't want to quietly change that here. The sticker icon, favorite tab and sticker applier code are moving to the same public calls at the same time. A test should confirm that the cover shows the frame at the 1000000L target, center-cropped, for a video URL.